Changing a password breaks when the old or new password contains characters like &, # or spaces. The query string splits or cuts the value, so the server stores the wrong password and the user can't log in. Passwords with any characters should change correctly.

Right now ChangePasswordActivity builds a GET url by pasting username, oldpassword and password straight into the query string and calls httpServer.getData. A new password like "a&b c#d" is cut at the &, or the part after # is dropped, so the server gets a truncated or extra parameter. The stored password then doesn't match what the user typed. Rather than encoding each value by hand, I'll send them as form fields through httpServer.httppost to the changepassword endpoint, built as a list of BasicNameValuePair. The login screen needs the same treatment so the new password can actually be used. The debug log keeps only the username in the url.

httppost probably returns an empty string on failure rather than null, so the success check should reject both null and "". A test should change a password to one with &, a space and #. It should check that the stored value matches exactly, then log out and log back in with it.